The table selector dialog code still holds several leftover local timing variables. They record the current time in milliseconds, but nothing ever reads them. They clutter the constructor, the table-list setup and the data-loading loop, and probably cause unused-variable warnings. Remove this dead timing code without changing how the dialog builds its tabs, fills its table model or sorts rows.

In `TableSelector` there are local `start` variables set from `System.currentTimeMillis()` in three places: the constructor before the `GroupPanel` is built, the method that configures `listaStolova` and its `TableModel`, and the loading code that resets `total` and walks `allTables`. In that loading code, `start` is assigned a second time just before the sort by group name and table name. Nothing computes an elapsed time from any of these values or logs them. They look like leftovers from profiling, and they only add noise and compiler warnings.

The plan is simply to delete the declarations and the reassignment. I will not turn them into real timing logs, because the task is cleanup and not instrumentation. Each `start` is local to its own block and is read nowhere, so removing them cannot affect tab order, model contents or sorting. I should still search the file for any other use of `start` before deleting, because a leftover read would break compilation. No test change is needed. The code should still compile, and the dialog should still behave the same.